Choosing "Borrar Concepto" with a detail or closing row selected deletes nothing, yet the concept counter still drops and Aceptar is re-enabled, so the form's state drifts from what is really listed. Separately, reformatting an amount field fails when the typed text has leading spaces. The counter should change only when a concept is actually removed, and padded amounts should still be read as numbers.

In the "Borrar Concepto" branch, the handler decrements iConceptoActual and calls btAceptar.setEnabled(true) first. Only then does it look at the selected row in lstDatos and return early when strIndicador is null, "**" or empty, meaning a detail or closing row. Those returns skip the deletion but not the bookkeeping, so each such click throws the counter off by one. A comment above the decrement even describes this. I'm moving the decrement and re-enable to just after the strIndicador checks, so they run only once a concept's first row is confirmed. I'll rewrite the comment to match. Undoing the change inside each return branch would be more scattered than moving it once. A test should select a detail row, trigger "Borrar Concepto", and check that iConceptoActual and Aceptar's state stay the same. It should also check that deleting a real concept still decrements the counter.

While I'm in this file, the amount formatter builds "0" plus the field text and trims the whole result. A leading space then lands after the "0", and Long.valueOf throws on it. Trimming the field text before prepending fixes that. Spaces or other characters in the middle of the text would still fail.